The compliance checks no longer build against the linter framework's current API. The base check class and the project model now expose different names for the check entry point, the cancellation/timeout hook, the run-phase method lookup, flow-graph construction, hit reporting and waiver queries. This check, which flags monitor and driver run phases that don't end in a forever loop, still uses the old names. It needs to compile and behave exactly as it does today: same classes checked, same waiver skipping, same hit message.

Right now this check overrides execute() and returns early when there are no monitor or driver classes. For each candidate class it calls run3(), skips classes whose file is waived through project.getWaivers().isWaived, and looks up the locally declared run phase through project.getRunPhaseName(). It builds the graph with project.getFlowGraph(rpFun, this, true), sets a stop condition based on isInfiniteLoopNode, and calls addElementHit when the graph is not reachable. All of these names have moved in the framework. Other checks are being moved to runCheck, checkTimeout, getRunPhaseMethodName, getExecutionFlowGraph, addHit and getProjectWaivers().isPathWaived. So the cause is the API rename, and the logic itself is fine.

I'm doing a plain one-to-one rename and not restructuring anything. The ordering stays as it is: the timeout check runs before the waiver test, the stop condition is set after the graph is built and before isReachable is asked, and the third argument to the graph call stays true. The message text "'<fullName>()' doesn't end in a forever loop or any equivalents!" stays unchanged. The Javadoc @see reference on the entry point needs to follow the rename too, or it will point at a method that no longer exists. Some sibling checks are also swapping LintUtils.getDisplayName for getName() in their messages. This check uses getFullName(), so I leave that alone.

The edge cases keep their current behaviour. A null file is treated as not waived. A class that only inherits the run phase gets no report. No monitors and no drivers means nothing runs. Tests should confirm three things: a run phase without a forever loop still produces exactly one hit with the same message; a waived file produces none; and a class that inherits the run phase without overriding it produces none. Those confirm the renamed hooks are wired to the same behaviour.